The video tour form's web view loads every piece of plain-HTTP content inside HTTPS pages, scripts included. It should stop running plain-HTTP scripts but keep loading plain-HTTP images and media, so tour pages that embed such assets still look right.

Right now the form web view in VideoTourFormViewFragment, on API 21 and above, sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS form page can pull in and run scripts over plain HTTP. Below Lollipop the setter does not exist, so the version check stays as it is.

The strictest choice, MIXED_CONTENT_NEVER_ALLOW, would also drop plain-HTTP images and video. Tour pages probably still link some of those, so it would break how they look. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it blocks plain-HTTP scripts but still lets passive content such as images and media load. I'll update the comment to say this. Nothing else in the WebViewClient setup needs to change. A test on an API 21+ device should check that the web view settings report compatibility mode, and that a page with an HTTP script skips it while still showing an HTTP image.